The comment-creation fragment no longer builds or behaves correctly against the current code around it. Posting the "comment created" event calls a method that EventBus does not have, so the comment list never hears that a new comment was submitted. The check that decides whether to upload photos before submitting uses a call the photo picker view no longer offers. The woven `startAct` plumbing uses names that no longer match the sibling fragments. The fragment needs to compile and to submit correctly, with or without photos, and it needs to follow the same conventions as the other fragments.

Today `startAct` builds a join point from a static part filled in `ajc$preClinit`, wraps the arguments in a `StartActClosure`, and hands it to `StarterAspect.aroundStarter`. On submit, the click handler shows `loadDialog` and asks `pick_photo_view.needsUpload()`. If that returns true it uploads first and then submits. `submitComment` posts to `HttpApi.postSKCouponComment`, and on success calls `EventBus.getDefault().dh(...)`, opens `EvaluateSuccessFragment`, and finishes the activity.

Two of these calls are simply wrong. EventBus publishes through `post`, and `dh` is not part of its API, so the `SKCommentCreateEvent` never reaches the list that refreshes on it. That is probably also why the file fails to compile. The photo view's check is `hasPhotos()`, which asks whether the user picked any photos. Uploading is needed exactly when at least one photo exists, so the meaning stays the same. The branch that runs when no photos are picked probably still submits with no pictures, but I'll confirm that once the call is switched. `loadDialog` handling stays as it is. The comment already says it is dismissed in the upload's `onError` or in `submitComment`'s `onAfter`.

The rest is about matching the other fragments. `SKCommentListFragment` and `RechargeDetailFragment` are moving their static part and its initializer to the `starter$tjp_0` and `starter$preClinit` names. The list fragment also refers to its closure as `SKCommentListFragment$StartActClosure`. I'll use the same pattern here: `starter$` names, and `SKCommentCreateFragment$StartActClosure` as the closure. I could just fix the two broken calls and leave the `ajc$` names alone, but a mix of prefixes across fragments invites exactly the kind of mismatch this fix is about. Before relying on the closure name, I still need to check that a class by that name exists with a constructor taking `Object[]`. `RechargeDetailFragment` names its closure `$AjcClosure1`, so the naming is not uniform everywhere. The signature passed to `makeMethodSig` (context and id, `"from:id"`, line 82) stays unchanged. The Javadoc on the field needs updating to refer to the new initializer name.

Initialization order matters. The field is declared with `= null` ahead of the static block, so the null assignment runs first and `starter$preClinit` overwrites it afterward. If I put the block before the declaration, the field would be reset to null and `makeJP` would get a null static part. I'll keep the declaration where it is.

For tests, I want to pin down four things. Calling `startAct` produces a join point whose signature names `startAct` with the context and id parameters. A submit with no picked photos skips the upload and still calls `postSKCouponComment`. A submit with photos uploads first and passes the returned keys through. A successful response delivers an `SKCommentCreateEvent` to a registered subscriber before the activity finishes.